Creating a group should show the view's loading indicator while the request runs and hide it afterwards. After a successful create, the screen should show "创建成功" and then close itself through the view's standard killMyself call, matching how other screens close.

Today, when the create request returns a successful BaseJson<String>, the presenter calls d_3.showMessage("创建成功") and then d_3.closePage(). I want the close to go through d_3.killMyself() instead. The presenter also has no hook that turns the view's loading indicator on and off around the request. The file already imports Action and Consumer, so I will add two small static helpers that take the presenter. One takes a Disposable and calls d_3.showLoading(). The other calls d_3.hideLoading(). Both declare throws Exception so they fit Consumer<Disposable> and Action for a subscribe hook and a termination hook. The Disposable argument goes unused, and that is fine.

I still need to check that CreateGroupContract's view declares killMyself, showLoading and hideLoading, and that its implementation provides them. I also need to check that the helpers are actually wired into the request chain. The hide hook should run on errors as well, so the spinner does not get stuck. Tests should check that success calls showMessage and then killMyself, and that a non-success result does not close the screen. They should also check that loading is shown on subscribe and hidden on both success and failure.